The experiment services class is named `getIcon`, which reads like a method and hides what the class is for. Everyone who injects it or refers to it is misled. It should be renamed to a descriptive type name used consistently everywhere, with behaviour unchanged.

In ServiceFactory the injected field is already called `experimentServices`, and the overridden `Instrument()` returns `experimentServices.get()`. Yet the type on both is `getIcon`. The same type appears as the return of `provideIcon` in ServiceModule, and its nested `Experiments` class is aliased as `ExperimentService` in a React module. So the type name is the only thing at odds with how the code uses it. I'm renaming the class itself to `ExperimentServices` and not leaving a typealias or wrapper. A renamed class keeps one name across the Java and Kotlin callers, and a wrapper would add indirection for no gain.

Every import, field type, return type and constructor call has to move together, including the nested `Experiments` reference. Other users of the type probably need the same update; a full-project search for `getIcon` as a type should find them. Method names like `provideIcon` and `Instrument` can stay. There is no logic change, so what matters is that the project compiles and that dependency injection still resolves the provider for `Lazy<ExperimentServices>`.